The tests' helper for reaching popups only looks in the window added last. When another window, such as the news-id popup on an article page, is not the last one added, tests cannot reach its views. Tests need a lookup that finds a given view in whichever top-most window contains it.

Right now topWindow takes the view list from the shadow window manager and returns the last entry. Callers then run findViewById on that entry. This works only if the popup or floating bar a test wants is the most recently added window. The new debug test clicks R.id.eH in the article page's id popup. On that page another window may be added after the popup, so topWindow would return the wrong root and the click would hit null.

I'll change the helper to take an id and walk the windows from last to first. It returns the first match, so the most recent window that holds the id still wins. If no window holds the id, it returns null, and the caller's click will fail loudly. ArticleTest and BookmarksTest switch to inTopWindow(id). Their behaviour should stay the same when the last window holds the id. The debug test should check that clicking the id popup opens the raw-detail screen containing the article's JSON.